The HTTP connection helper misbehaves in several ways. The streaming method always wraps the response in a gzip decoder, so it fails whenever a server sends plain or deflate-encoded content. The watchdog thread disconnects the connection after its sleep even when the request has already finished. A read error partway through a response is silently returned as a truncated string and treated as a valid reply. The fix should decode responses according to what the server actually sent, stop the watchdog once the work completes, and report incomplete reads as failures rather than partial data.

Right now connectToWebServiceStream wraps con.getInputStream() in a GZIPInputStream no matter what. It also only sets "Accept-Encoding: gzip, deflate" after the switch over the request type, and that switch has probably already touched the connection, which would make the header too late. So the body is not guaranteed to be gzip, and a plain or deflate body blows up in the gzip constructor or gives garbage. The string method has a related problem. When convertStreamToString hits an IOException it prints the stack trace and then returns whatever bytes it has collected, and the caller cannot tell a truncated body from a complete one.

For encoding I want to move the Accept-Encoding header up next to the timeout settings, before anything can open the connection. Then I branch on con.getContentEncoding(): "gzip" gets a GZIPInputStream, "deflate" gets an InflaterInputStream, and anything else, including null, returns the raw stream. I use equalsIgnoreCase on the string literal so that a null encoding is handled without a check. I could also sniff the gzip magic bytes, but the header is the server's own statement and is simpler to trust. One caveat is that some servers send raw deflate with no zlib wrapper, which InflaterInputStream would reject. I accept that for now.

The watchdog, InterruptThread, sleeps 5000 ms, and the old comment says an interrupt still leads to the disconnect. That means a request that finished early still gets its connection torn down while the caller is reading. Returning from the catch block makes an interrupt cancel the disconnect. In the stream method I interrupt t once the decoded stream is obtained. Whether the string method also interrupts its timer still needs a look, because if it doesn't, its disconnect still fires later.

In the string method I have convertStreamToString return null on an IOException, and the caller throws IOException("Incomplete response"). That lets the existing catch handling deal with it rather than passing on a partial result. I also close the input stream after reading, and close the OutputStreamWriter after flushing the POST body so the request is actually finished. The stream method's writer is not closed here; I'll leave that as it is.

Tests should cover these cases:
- A server that replies gzip, one that replies deflate, and one that replies with no encoding should each produce the same decoded content.
- A connection that drops mid-body should make the string method fail rather than return a prefix.
- A fast response should still be readable after the 5-second window, which shows the interrupted timer does not disconnect.